The order success screen crashes when the server response has no `data` object, or `data` has no `userFunds`. The screen should tolerate a missing balance block instead of crashing. It should then carry on parsing and showing the order details as usual.

In `onNetSuccess`, the first thing done after logging is reading `mAvailableAmt` through a chained `optJSONObject("data").optJSONObject("userFunds").optDouble("available")`. `optJSONObject` returns null when the key is absent, so if either `data` or `userFunds` is missing, the chain throws a NullPointerException. Execution never reaches the `ReserveOrderEntity` parsing, and the existing guard that leaves every view alone when parts of the order are missing never gets a chance to run. I resolve `userFunds` with a null check on `data` first. I assign `mAvailableAmt` only when `userFunds` exists.

I'd rather keep the field's previous value than default it to zero. A missing funds block shouldn't look like an empty balance. Wrapping the whole method in a try/catch would also hide real parse errors in the order itself, so I avoid that. A test should feed responses with no `data`, with `data` but no `userFunds`, and a complete one. It should check there is no crash and that `mAvailableAmt` is updated only in the complete case.